The two message-sending methods in MainAidlManager, sendMessage and sendMessageWithAt, take parameters named resultStringId, str1 through str5. These names say nothing about what each value is, and the Javadoc repeats them. It is easy for callers to pass the session id, message id, phone number and @-mention values in the wrong order. The parameters and the doc comments should say what each value means: session type, session id, message id, the phone number for SMS, and the @ target's id and name. Behaviour must stay exactly as it is now.

Both methods build a CinMessage and send it. The first int picks the method: 31 when it equals 6, otherwise 2. It is also written as header 10. str1 goes into header 18 and str2 into header 5. str3 goes into header 11 only when it is non-null. sendMessage also uses str1 and str2 to look up the stored message through MessageDAO.findMessage, and adds header 7 with 1L when that message is a burn message. sendMessageWithAt always writes str5 into header 23, even when it is null, and uses str4.getBytes() as the body. The Javadoc and the inline comment already describe this, but only through the placeholder names, so a reader has to follow each value into the headers to learn what it is.

The cause is naming, not logic. The existing Javadoc already hints at the meanings: a message type, a session id, a message id, and content. Header 11 is optional, and I read it as the SMS phone number, not message content, so the doc should say that. For the at-variant, str4 becomes the body and str5 goes into the header. I'll call them atId and atName, matching the roles the body and header 23 probably play on the receiving side. That mapping is worth checking against the callers before I settle on it. I'm renaming in place rather than adding a parameter object or new overloads. Either of those would change every call site and the method signatures that callers compile against, while a rename of Java parameters changes nothing for them.

Edge cases are unchanged on purpose. Passing a null phoneNumber still skips header 11. A null atName is still written to header 23. A null atId still fails at getBytes(), and the comment keeps saying it must not be null, now in terms of atId and atName. The order in which headers are added stays the same, and so does the findMessage lookup. I'll update the inline comment so it refers to the new names. Callers need no edits because Java parameter names aren't part of the call contract. It's still worth a quick look through the call sites to confirm they already pass values in this meaning, since the rename makes any misuse visible.

A test should pin down that behaviour is identical. For sessionType 6 it should see method 31, and method 2 for any other value. Headers 18, 5 and 10 should carry the session id, message id and session type. Header 11 should appear only with a non-null phone number. Header 7 should appear only when the stored message is a burn message. For the at-variant, header 23 should carry atName and the body should equal the bytes of atId.